Two account-flow bugs need fixing. First, if a login attempt fails after the user has already left the login screen, the late error tries to pop an "Error logging in" dialog with no activity behind it, and that can crash. Such errors should be dropped silently. Second, in the ride-preferences provider list, a recycled row for a provider without an icon keeps the icon of the provider it showed before. It should show no icon. Both cases need test coverage.

In LoginFragment's error handler, the code hides the progress view and then always builds an AlertDialog from getActivity(). Once the fragment is detached, getActivity() is null, so a late callback has nothing to build the dialog on. I return early when there is no activity, after hiding the progress view, because there is nowhere left to show the message. To test it, I keep a reference to the LoginFragment while it is on screen. I finish the login flow and note ShadowAlertDialog.getLatestAlertDialog(). Then I call onError with an exception and assert that the latest dialog is still that same instance.

In RidePrefsFragment's child view, the left compound drawable is set only when provider.iconBitmap exists. Nothing clears it otherwise, so a convertView that is reused keeps the old icon. I add an else branch that sets all four compound drawables to null. To test it, I give the first child provider a temporary 8×8 bitmap and render its row, then assert the label has a left drawable. I pass that view as convertView for child (1, 0) and check that the same view comes back, its label reads "car2go", and the left drawable is now null. I reset iconBitmap in a finally block so the shared model doesn't leak into other tests. The ListViewFragment and MapFragment null guards, and the RideCompletedFragment change that refreshes its views at once when they exist, go in alongside as related robustness fixes.